The marketer list screen is still wired to helpers that the rest of the app has stopped using, so it falls out of step with the sibling screens. Those screens now send requests with Volley's own string request, take the Persian date class from app.main, and use the current network check. This screen still uses the old network request wrapper, the old date import, the old connectivity helper and the old bottom-sheet builder calls. It should use the same APIs as its siblings, while loading marketers and showing the marketer sheet exactly as before.

Right now loadMarketers checks connectivity with AppUtils.isNetworkConnected and builds a PostStringRequest whose anonymous subclass supplies the form fields through an oddly named q() override. PersianDate comes from common. The marketer bottom sheet is configured with setView, setCancelOnOutsideTouch, setShowInterpolator/setDismissInterpolator and setShowDuration/setDismissDuration. The sibling screens I'm updating alongside this one have moved to com.android.volley.toolbox.StringRequest, app.main.PersianDate and AppUtils.isNetworkAvailable. This screen needs to follow so it keeps matching the helpers those files use.

I'm using Volley's StringRequest directly rather than keeping a local wrapper. Its constructor takes the same method, url, listener and error-listener arguments, so onListResponse and onListError stay as they are. The parameter hook then has to be the real getParams override. If I left it as q(), the code would not compile, because the @Override has no q() method in StringRequest to override. The builder calls become setContentView, setCancelable, setInInterpolator/setOutInterpolator and setInDuration/setOutDuration. The values stay the same: style 2, height -2, DecelerateInterpolator in both directions, 200 for both durations. I still need to check that the bottomsheet builder's setCancelable also covers outside touches, because its name suggests it might only cover the back button.

The offline path stays the same: it stops the swipe refresh and shows the noInternet toast. A test should confirm that the request body still carries charset=utf-8 and action=readMyMarketer, that the no-network branch returns before any request is queued, and that the sheet still opens with the same animation timing and closes on an outside tap.